The local-posts test suite covers the recent posts cached for the category lists and the post that a link's slug opens. It does not cover the most-read sync that feeds Home. Nothing checks that the background fetch of most-read posts really writes them to the local database, or that Home, reading offline, gets the right set back. We want a test that runs this sync the way WorkManager would start it. It should then check what Home gets when it loads most-reads offline, including that the app's own category (titrologie) is left out.

The test class builds a Koin graph from the app's own definitions: database, DbHelper, MostReadsDao, PostDao, player and CachedPostViewModel. It talks to the local ApiServer. The existing tests cover category lists and opening a post by slug, but nothing runs FetchDataWorkManager, the worker that syncs most-read posts, and nothing checks what HomeViewModel reads back from the database. To test that path, the module needs a HomeViewModel definition. I'll add HomeViewModelFactory.instance next to the other factories, and I'll update the class doc comment to mention the most-read sync for Home.

For running the worker, the obvious route is WorkManager's test helpers or a WorkManager instance. WorkManager is process-global, though, and other tests' Applications may already have initialised it. I'd rather not depend on that state. So I'll build the worker directly with WorkerParameters: a random UUID, empty input data, no tags, default runtime extras, a run attempt count of 1, a single-thread executor, a WorkManagerTaskExecutor wrapping that executor, and the default worker factory. For the progress and foreground updaters I'll pass lambdas that return a fresh SettableFuture. Then I call doWork() synchronously. This leans on androidx.work.impl internals, which is fragile across WorkManager upgrades, but it keeps the test independent of global state. I'll add a short comment explaining why it's done this way.

After the sync, I fetch HomeViewModel from Koin, call loadMostReadsOffline on the main looper through the existing onMain helper, and wait with awaitState for an ArticlesState.Success whose article list isn't empty. Waiting for a non-empty list matters. An early Success with an empty list could show up before the database read finishes, and that should not pass the test.

The assertion should pin down the exact ids after sorting, so emission order doesn't matter: 1001, 1002, 1003, 1004, 1005, 1007, 1008, 1010 and 1011. Going by the fixture server, all twelve posts are among the 15 most read, and the ones tagged with the app's own category, titrologie, are filtered out. I'll add a comment saying so, so the missing ids don't look arbitrary. I still need to confirm against the fixture data that those ids really are the non-titrologie ones.